Pressing the system back button gives the wrong result. From Random Categories, Practice or Daily Facts it should go back to Home. From Home it should ask "Exit app?" before the app closes. Today users cannot count on back leading to Home, and they can close the app by accident. The test suite should lock this behaviour in.

Screens change through AppRouter.navigateTo and are tracked by currentScreen(), and HomeTest already uses currentScreen() to check which bottom tab is selected. Nothing pins down what system back does. The fix probably needs a back handler on each non-home screen that routes to Screen.HomeScreen. Home itself needs a handler that opens a confirm dialog with the "Exit app?" text instead of letting the activity finish. Sibling test classes are also gaining coverage for screens that fail to load, so more of the UI is changing alongside this and still needs checking.

I'll add one test that signs in, launches and waits for "Daily Practice Test" as proof Home is up. For each of the three screens it calls navigateTo on the UI thread, waits for idle, presses back and expects Home again. A final back press should show "Exit app?". Driving the screens through AppRouter rather than through taps keeps the test independent of bottom-bar layout. Whether every other screen also returns to Home still needs a look.